Several classes call null-check and equality helpers through a class named Intrinsics, using single-letter methods (f, e, b) whose meaning is unclear, and the class is not imported. In ThrowableSuppressor2 this covers the argument checks in addSuppressed and the reflective lookup of Throwable's addSuppressed method. These calls should use the Kotlin runtime's standard Intrinsics helpers under their descriptive names. The code should read clearly and build against the real library, and the behaviour must not change: nulls are still rejected with the right name, and the same method is still found.

Today addSuppressed checks that cause and exception are non-null with Intrinsics.f, passing each parameter's name. It then reads SuppressedMethodHolder.addSuppressedMethod, which is null when Throwable has no public addSuppressed(Throwable). The holder's static setup calls Throwable.class.getMethods(). It checks the returned array and each element with Intrinsics.e, using a describing string. It matches names and the first parameter type against Throwable.class with Intrinsics.b, and it breaks out of a later loop once it meets getSuppressed. These letters say nothing, and the class they sit on isn't imported, so the code depends on something whose contract I have to guess.

From how the calls are used, f is the parameter null check, e is the expression-value null check, and b is null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual in those roles. I'm choosing this over Objects.equals or hand-written null checks for two reasons. The other classes being converted alongside this one use the same Kotlin helpers, and the standard helpers keep the parameter name or expression text in the failure message. areEqual is null-safe like b appears to be, and getName never returns null, so the name comparisons behave the same. ArraysKt.i, which picks out a parameter type for the Throwable comparison, has a name just as unclear and needs its own look. I'll leave it alone here.

A test should pin down that the holder resolves addSuppressed(Throwable) on a current JVM, and that a suppressed exception actually ends up recorded on cause. It should also cover passing null for cause or exception. What the caller sees depends on how the surrounding try handles the null-check failure, which still needs a look. Whatever that turns out to be, it should be the same before and after the switch.